The response adapter for GroupsMembersQuery's User still uses `typename`, but the model class now exposes the field as `__typename`. The adapter should build and serialize User with the new property name so the project compiles and the __typename round trip keeps working.

Right now the User adapter reads `__typename` into a local `_typename`. It then rewinds the reader and hands the same object to `UserFragment.fromJson`. After that it constructs `GroupsMembersQuery.User` with the named argument `typename`. On write it emits the "__typename" name and passes `value.typename` to `StringAdapter`. The model's property is being renamed to `__typename`, probably to match the GraphQL field. Once that happens, both the named constructor argument and the property access stop compiling. The same rename runs through the other query and mutation adapters too.

The fix is only to point both spots at `__typename`. The local variable `_typename`, the `missingField` check, the rewind, and the inline fragment write stay as they are. I don't add a compatibility alias, because the adapters are the only consumers I'm updating. The User class itself still needs a look to confirm its constructor parameter is named `__typename`. A test should round-trip a User through `fromJson` and `toJson` and check that `__typename` and the fragment fields land in one object. It should also check that `missingField` still fails when `__typename` is absent.